The group-management contract and its presenter use misleading parameter names. Methods that act on a whole group take parameters called memberId or itemId. The setting values are called ioLF, addFriend or day. Anyone reading the interface or implementing a view would think these calls target a member or carry unrelated data. The parameters should say what they hold, meaning the group id and the particular setting value. The contract and the presenter should use the same names, with no change in behaviour.

Today the contract declares groupDismiss(int memberId), changeGroupBanAllowAddStats(int memberId, int ioLF), postChangeAllQrCode(long memberId, int ioLF) and similar signatures. The presenter uses yet other names for the same methods: addFriend, qrCodeDay and itemId. None of these match what each call does. Every method passes its first argument to HttpMethods as the group to act on, and its second as the new setting. So the first parameter is really a groupId, and the second is a setting value named after its method: allowAddStats, allowQrCode, banStatus, needAudit or qrCodeDay. changeQrCodeDay in the contract also lists the day first and the id second. Renaming it to (groupId, qrCodeDay) changes what the first slot means, not just what it is called. Its implementation and its callers still need a look, to confirm which value they actually pass first.

I am only renaming, not reshaping the API into typed settings objects. The HttpMethods calls and the HttpObserver/HttpListener callbacks stay as they are, and each view callback stays the same. Java parameter names do not affect overload resolution or callers. Apart from the changeQrCodeDay ordering question, the interface and the presenter therefore only need to agree for readability. I also update the inline comment in changeGroupBanAllowAddStats so that it names allowAddStats, not addFriend.

There is no behaviour to test, because the same arguments reach HttpMethods in the same order. A compile check across all implementers of the contract is enough. If anything is tested, it should be that changeQrCodeDay's callers pass the group id first.